StickerAnimFragment still builds its sort-category loader from the unclear class `pq` and its `pq.c0` callback with method `a`, while the other sort-driven fragments use the model-package loader. Please move it onto the same loader and readable callback as the rest. Loading behaviour must stay exactly as it is, and the shared loader's callback should say what it does.

StickerAnimFragment keeps `apiSortLoader` typed as `pq` and creates it with a `pq.c0` callback whose single method `a` receives the `ArrayList<ISortApi>` response. Everywhere else (StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment, CopywritingMaterialsFragment) the loader is already `SortModelEx`, though they still pass `pq.c0`. The cleanest fix gives `SortModelEx` its own nested `SortCallback` interface with `onSortsLoaded` and points every caller at it. Then the `com.tradplus.ads.pq` import can be dropped from all of them. A local alias or wrapper around `pq` would leave the opaque name in place, so I'm not doing that. The constructor arguments stay the same: context, typeUrl, dataUrl, the type string ("ani_sticker" here), and the callback.

Inside this fragment the body of the callback stays untouched. It still clears `sortItems` and refills it, and it still relabels the "in", "out" and "repeat" names. The guard that both URLs are non-empty before construction also stays. I still need to check `SortModelEx` itself, to add the interface and make sure it invokes `onSortsLoaded` wherever it used to call `a`. I also need to check whether other methods of `pq.c0`, such as a failure hook, exist and need counterparts. A test should confirm that a successful load still fills the sort strip, and that the three server names still show the localized labels.